Form classes refer to the shared constant cache in several different ways. This one reads `Cache.chunk1.actions18`, `Cache.chunk1.extFunArg182` and `Cache.chunk2.fieldNameNNN`. Siblings reach what looks like the same else-branch action array through `Cache.exprs.actions18` or `Cache.exprConstants.defaultActions`.

The cache is moving to one short, uniform naming scheme, and every form class must refer to it the same way. Forms must build exactly as before, with the same field names, restrictions and external-function argument types. No class may be left pointing at a name that no longer exists.

Right now the `Endless__BFNODK15__sid1__Saldo16__Endless17` form builds its restrictions from `ExprIf` nodes. The `ExprIfs` that guard on lock state or on an `ExprNot` condition use `new ActionList(Cache.chunk1.actions18)` as the do-nothing else branch. The two saldo expressions call `GetSaldoFromAccountRowList` through `ExprExtFun` and pass `Cache.chunk1.extFunArg182` as the argument type array. The field subnodes from index 4 to 12 take their name arrays from `Cache.chunk2.fieldNameNNN`, except subNode[9], which takes `Cache.chunk1.fieldName257`, and subNode[11], which builds its array inline. In other forms the same else-branch array is spelled differently again, for example `Cache.exprs.actions18`.

The cache holder is switching to short, uniform member names. The holder fields become `c1` and `c2`, and members get short prefixes: `ea` for the action arrays, `ta` for argument type arrays and `f` for field name arrays. Each member keeps its numeric suffix. Once that is done, the old references in this class no longer resolve, so the file has to follow. The mapping is mechanical: `chunk1.actions18` becomes `c1.ea18`, `chunk1.extFunArg182` becomes `c1.ta182`, and `chunk2.fieldName905` becomes `c2.f905`.

I'll rewrite the references directly and not leave alias fields in the cache under the old names. Aliases would double the members and keep the very inconsistency this is meant to remove. I also won't hoist the cached arrays into locals in this class. The point of the cache is that forms share one instance, so each reference should stay a plain field read at the place it is used.

The main risk is mixing up which holder a member lives in. f257 stays in `c1` while its neighbours are in `c2`. `ea18` and `ta182` are also `c1` members. I have to keep each one's holder and number exactly, because a wrong suffix would probably still compile and silently give a field the wrong name. Anything built inline must stay inline, such as the `new String[] { "F285", "LineNumber", "" }` for subNode[11] and the literal `Expr` arrays. Attribute indices, `ValueInt` arguments and constructor trailing arguments all stay untouched.

Every other class that touches the cache needs the same treatment. That includes the sibling Endless forms that currently say `Cache.exprs.actions18`. It also includes the page class that imports `se.bralavel.dc.root.b.Cache`, whose references to the root cache have to be fully qualified to avoid picking up the wrong `Cache`. One sibling still reads `Cache.exprConstants.defaultActions` and `saldoArgTypes`. It still needs a look to decide whether it belongs to a different cache or should move to the new names too. A project-wide search for `chunk1`, `chunk2` and `exprs.` should come back empty afterwards.

Compilation catches most of this. A test should also build the form and check the values, not just that it compiles. The field name arrays on subNodes 4 through 12 should match what they were. The restriction else branches should still be empty action lists sharing the common instance. The `GetSaldoFromAccountRowList` calls should still receive the currency argument type array, so saldo values come out unchanged.